Several test classes each reset the main screen's pager pages by hand before a test runs. They repeat the same four-fragment setup, and they do it two different ways: some replace slots in place, others clear the list and refill it. The tests need one shared way to get fresh main-screen pages, so the setup stays consistent and tests stop leaking state into each other.

MainPagerAdapter.fragments is a static list. A MainActivity built in one test therefore sees fragments left over from an earlier test unless the test resets them. Right now CesPage, HomeStatisticsTest and HomeTabTest call set(0..3) with new HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment. MainKit and MineTest clear the list and add the four instead. The set-based form quietly assumes the list already holds four entries. It would throw if anything had emptied or shortened the list, and the clear-and-add form would not. So I'll put one clear-then-add-four helper in TestSupport, next to the shared stub server and activity helpers, and point all five callers at it.

Each caller then drops the fragment imports it no longer uses. It keeps only the ones it still references directly: NavigateSzcfFragment in CesPage, HomeFragment in the two Home tests, NavigateSmjcFragment in MainKit, and MineFragment in MineTest. The order Home, Smjc, Szcf, Mine must match the tab positions the activity expects. The existing tests exercising each tab probably cover that well enough, as long as they keep passing when run together in one JVM.